The prefecture and city pickers shown during startup and registration use an older radio dialog that takes its options and preselected position as separate loose arguments. They should use the shared list picker instead, so options and selection travel together and the dialog can rebuild itself reliably. Both pickers must still preselect the right entry.

Today `RegisterFormBinding` opens the prefecture picker through `RadioDialogFragment.newInstance` with the key "KEY_PREFECTURE", the type 1, the `ProfileOptions.prefectures` map and `selectedPrefectureIndex - 1`. `StartupStateHandler` does the same for cities, with "KEY_CITY", type 2, the `result.cities` map and 0. Passing the map and an index as separate arguments is probably what makes the dialog hard to restore. I'll switch both call sites to `SerializedListDialog.newInstance` and wrap the map and the selection in one `SelectionList`. The keys and types stay as they are, so whatever listens for the results should not need to change. I prefer this to patching `RadioDialogFragment`, because the other call sites that use it also need moving.

The subtle part is the prefecture offset. I'll pass `selectedPrefectureIndex` without subtracting 1, on the assumption that `SelectionList` takes the stored value as it is and handles the offset itself. I still need to confirm that, because it is easy to end up off by one. For cities, 0 goes in unchanged. A test should open the prefecture picker with a known saved index and check which row is checked. It should also confirm that a pick still comes back under "KEY_PREFECTURE" or "KEY_CITY", including after the dialog is recreated.